Several things go wrong around the results page, saves and language. Career prize money wraps once the total passes what a byte can hold, so a win can leave the player with less money than before, and the wrapped value is what gets saved. Save data can come back incomplete, because a read may return fewer bytes than asked for. The two buttons under the on-screen keyboard keep the same labels whatever language the player picked. In a championship, a later race can skip its points page and go straight to the standings. All four should behave correctly.

Money is the most visible fault. `credits` is declared as a `public static byte`, so any total above 127 wraps to a negative value. A career win that pays 10 times the race number pushes a player who already has 100 past that limit. I will widen `credits` to `int`. Every place that assigns to it, or casts into it, then has to stop narrowing to a byte. The save code also has to write and read more than one byte for it, so I need to check how `SaveManager.syncPointTable` stores the field.

The save reads have a separate fault. Both loaders call `data.read(buffer)` once and then assume the buffer is full. A stream is allowed to return fewer bytes than asked for. When that happens, the tail of the record stays zeroed and is treated as real data. The loader that builds a fresh `byte[length]` can simply use `readFully`. If the data runs out early, that throws instead of returning a half-filled array. I still need to confirm that the surrounding handler turns the exception into the same failure result it already gives.

The other loader fills a caller-supplied `target` and returns 0 on success. For it I will loop on `read(target, done, target.length - done)` until the call returns nothing more, counting the bytes taken. The loop stops once the buffer is full, because the remaining length is then zero, or when the stream ends. A short record then leaves the rest of `target` as it was, rather than being cut off after an arbitrary first chunk. I am keeping this loader's existing return contract and not adding a new error code, so its callers do not change.

The keyboard labels are a dead-field problem. `keyboardCase` is private and only ever read, so it stays at 0. The keyboard screen therefore always picks the first pair from `SaveManager.softKeyLabels`. The language index already lives in `cameraMode2`, and the same pairing by `<< 1` fits it. So I will index by `cameraMode2` in the two label draws and in the cursor rectangles for positions 40 and 41. Then I will delete `keyboardCase` and update the comment to say the pair follows the language. The rectangle widths must use the same label as the draw, or the frame will not match the text.

The championship fault comes from a flag that outlives its race. The reset block sets `subMode`, `finalPosition`, `bangCount` and similar fields for the next event, but it never touches `showStandings`. Once the standings have been shown, the flag stays set, and the next pass through the results page goes straight to the standings instead of showing the points first. Clearing `showStandings` to 0 in that same block is the smallest fix. It sits alongside the other per-race state, so the next race starts from the points page again.

Tests should pin each of these down. For a championship, press the right soft key through the results page on one round, then again after `subMode` goes back to 2. Each round should step `lapCount2` through the standings, ending at 2 and then 3, and the first round should reach screen 52. For a career, start with 100 credits, `careerRaces` at 14 and a win. The result should be screen 58 and 150 credits, and that 150 should survive a save, a zeroing of `credits`, and a load through `syncPointTable`. For language, choosing language 2 at first start should load the matching text. After a restart the game should open on screen 24 with `cameraMode2` still 2.